The duty status screen and the logout and system menu paths need to ask whether certain behaviours are on: extended features, reviewing unidentified driving, ELD event sync, menu handling, dashboard, the duty change message at logout, unassigned event review, offline mode, ELD mandate rules and tethered USB. Today the shared toggle holder has none of these, so those screens cannot be configured consistently.

The toggle class today holds plain public boolean fields. Each one has a one-line Javadoc and a default, ending with coDriverTrip defaulting to false. The duty screen work (the rods members going into SessionState, LogEntryController and EmployeeLog) expects to read more switches from the same place. I'll follow that pattern rather than bring in a settings map or getters, so callers read a field directly like they do now. The defaults matter most. Behaviour that exists today should stay on: extended features, unidentified review, ELD event sync, menu handling, the duty change message, unassigned status review and ELD mandate all default to true. Modes that are opt-in default to false: dashboard when location is unknown, offline and tethered USB.

The tethered USB toggle pairs with the new adminAccess flag on AppSettingsLoader. Whether the menu needs both flags before it offers the device probably still needs checking at the call site. A test should pin each default.